The custom views and adapters that bind their child views by hand look children up through an in-house ViewFinder helper. Other places use a ViewLookup helper instead, so the same job is done several ways. The goal is for every hand-written binding to use the standard AndroidX view binding lookup. The missing-view error messages and the binding results should stay exactly as they are.

FavoriteIconView inflates its layout and casts the root to ConstraintLayout. It then finds ibFavorite and ibFavoriteBackground with ViewFinder.findChildViewById. If either lookup comes back null, it throws a NullPointerException that names the missing resource, the way generated bindings do. MessageBarView, RecommendationEmptyCard, PaymentMethodAdapter and EmailUpdater follow the same pattern. PaymentDetailActivity does the same job through ViewLookup.findChild. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings already use, so the hand-written code should behave the same as generated code.

In Kotlin, the generic has to be pinned with an explicit <View> type argument. The result is then cast with `as ImageView?`, and the null check and elvis throw stay as they are. Because of that I need to import android.view.View in this file. Java callers such as EmailUpdater can call it without a type argument. The thrown message and the order of the lookups must not change.

A test should inflate each layout with one required child removed. It should check that the NullPointerException names that child's ID. It should also check that a complete layout binds the right child views.